With ui_text_position set to a bottom placement (bottom_left, bottom_center or bottom_right), the day counter's two HUD lines sit too low on the screen. They should be raised so the whole block fits at the bottom like it does at the top. Top placements and horizontal alignment must not change.

In the calendar HUD test, the top placements put the "Day: 5" line at y 8 and the bold "11" line at y 18. So each line is 10 pixels below the one before, with ui_text_plus_height at 3. The bottom placements currently put the lines at y 231 and 241. That block ends too low. It is off by exactly 10 pixels, which is one line step. My guess is that the bottom anchor takes away the height of only one line, not of the whole block. The fix belongs in the code that works out the bottom y coordinate. That code still needs a look, including how it uses ui_text_plus_height, so the fix works for any number of lines and not just this case.

The x offsets stay as they are: 5 and 5 for left, 145 and 153 for center, 285 and 301 for right. The top y values also stay. Only the vertical anchor for bottom placements moves. In the test, I keep the loop over all six positions. For the bottom rows I expect 221 and 231. This checks that bottom placements move up by one line and that top, left, center and right placements do not shift.